Confirmation dialogs compare the result of MessageDialog.inquiry against a bare 0 to detect that the user declined, and they do this throughout the GUI. The meaning of "0" is implicit and easy to misread. Cancel checks should read as an explicit, named "cancel" result, and they should be consistent everywhere.

In this HiCopy split procedure, the user must get past two confirmations before the split proceeds: first HICOPY_SPLIT1, with the LUN substituted for "XXX", and then HICOPY_SPLIT2. Each one returns early when MessageDialog.inquiry yields 0. A nearby comment says "a reply of 0", so the meaning of 0 is held only by that comment and by convention. The same magic number appears in many other places: LU delete, format, validate, snapshot dialogs, login disconnect, mapping mode, and more.

I'm replacing the literal with MessageDialog.CANCEL_STATUS in every caller, including the != 0 forms, so each comparison keeps its polarity. This only renames the check, so CANCEL_STATUS has to equal 0 or behaviour changes. I still need to confirm its value and check that no caller is missed. The comments that mention "0" probably need updating too. A test should pin down that cancel on either dialog still returns before any split is sent.